checkListForOrder in AutomationUtil reports a list of option texts as out of order whenever a text repeats, e.g. [a, a, b], even though the list is sorted. The check should accept duplicates, keep each repeated entry in place, and still use natural String order.

Right now checkListForOrder builds the comparison list by passing the option texts through a TreeSet and back into an ArrayList. That sorts them, but it also collapses duplicates. So for [a, a, b] the sorted copy is [a, b], the toString comparison fails, and a correctly ordered dropdown is reported as unordered. The comment on it even admits this. What I need is a sorted copy with the same number of elements. Copying actuallst into a new ArrayList and calling sort(null) gives natural ordering and keeps every entry. I'm deliberately not switching to a case-insensitive comparator, because the existing contract is natural String order, where "B" sorts before "a", and I keep that.

The toString equality comparison can stay, since both lists now have the same length and elements. The TreeSet import goes away. A test should pin down three cases. [a, a, b] returns true. [b, a, a] returns false. A mixed-case list like [B, a] stays true under natural order.